On the find-new-friend screen, switching tabs quickly can leave the parent layout unclipped after the user has already left the Find tab. Separately, a saved filter JSON that fails to parse can break filter loading. Both should behave correctly.

When the user checks the Find tab, a Runnable posted on rgCheck with a 200 ms delay calls rlParent.setClipChildren(false). It fires no matter what the user does in those 200 ms. If they switch to another tab first, clipping is turned off on the wrong tab and stays that way. Cancelling the posted Runnable on every tab change would also work, but it means keeping a reference and removing callbacks in each branch. The lighter fix is to check inside run() that rgCheck.getCheckedRadioButtonId() is still R.id.rbFind before turning clipping off.

In getFilter, a non-empty json goes to WillJsonParseUtils.fromJson, which probably returns null when parsing fails. The later `bean != null` check only skips the locations block, so the method may still hand back null or dereference it further down. I'll fall back to a new NewFriendFilterBean when the result is null. Tests should cover malformed JSON returning a default bean, and a tab switch within 200 ms leaving clipChildren unchanged.